Two problems show up around orders and goods details. First, when a shipped order has no delivery steps yet, its detail screen never shows the "no delivery information" notice. It acts as if tracking already exists and shows nothing useful. Second, when the goods detail screen is rebuilt, for example after a rotation, its picture and spec sections can come back empty. Answers to requests made by the old screen can also arrive after that screen is gone. A recreated goods screen should show its pictures again, and a shipped order with no steps should say so.

In AllOrderActivity, the express answer is parsed into expressBeen with CommomUtil.parserJsonArrayToList. The code then treats any non-null result as "logistics already produced". It hides allorder_express_tv_express and shows the step list. An empty array probably parses to an empty list, not null, so a shipped order with no steps yet hides the notice and shows an empty list. The fix is to also require expressBeen.size() > 0. Then the empty case falls through and keeps allorder_express_tv_express visible. I also need to check that whatever runs after that branch still handles the empty case.

On the goods side, Fragment_ViewPager gives its inner pages a pager adapter built on getFragmentManager(). These are nested fragments, so after recreation the activity's manager restores or reuses the pages in ways that do not match the new pager. The goods_info content never comes back. The adapter should use getChildFragmentManager(), so the pages belong to the fragment that hosts them. A separate problem remains. Pages from the destroyed screen still have requests in flight, and when the answers arrive, Fragment_ListView and GoodInfo_ScrollFragment touch views and context they no longer have. I would rather guard their onSuccess with isAdded() than try to cancel the requests in HttpUtil, since cancelling would need a deeper change there. The comment on GoodInfo_ScrollFragment's getBaseData should say that late answers are dropped.

The tests should cover both paths. For orders, I open the paid tab of OrderActivity, tap order 100000000000000003, and finish the pending requests. The detail should show that id with allorder_express_tv_express visible. For goods, I build GoodsInfoActivity with good_id 1001 and wait until goods_info has two children. Then I recreate it and wait for two children again, which shows both that the old pages' late answers cause no trouble and that the new pages fill in.